Cluster nodes cannot talk to each other yet. When asked for a node's worker server RPC client, ClusterNode always throws "No cluster RPC client". Similar factories on non-control nodes also refuse to hand out clients. Screens and other code that act on a remote worker or node therefore fail. Each node should return a working RPC client that reaches the host it represents.

Right now getWorkerServerClient on ClusterNode throws a ServerException naming the node, because the class was written to be filled in by the cluster part of the server. Callers such as BaseScreen's getClusterNodeClient wrap that exception, so every screen that works on a node fails. The RPC layer now has RpcClients with per-host remote clients. I can build the proxy directly from the node's hostName with newInstance on the interface, the same way the cron and control server factories now go through RpcClients. That lets the method return a real client instead of relying on a later subclass or a name lookup.

I also need a proxy for the node-level interface, ClusterNodeClient, so I'm adding getClusterNodeClient next to the worker one. Whether getRemoteClient caches per host, and what it throws for an unknown or unreachable host, still needs a look. A test should check that calls reach the remote endpoint and that a standalone server refuses worker calls, as the servlet test does.